Swiping order rows in the stock list is tied to whether delivery is enabled, but it should follow whether help is enabled. Today, turning help on or off has no effect on swiping, so rows can be swiped, or stay locked, when they shouldn't be.

In the view holder constructor, the swipe layout for each order row gets its drag lock from `!AppConfig.IS_DELIVERY_ENABLED`, and the comment says the same thing. That makes delivery the switch for swiping. What we actually want is for the help setting to control it. The fix is to point the lock at `AppConfig.helpEnabled` and update the comment so it matches. The negation stays, so help being off still means drag is locked. I'm not adding a separate swipe setting because the behaviour should follow the existing help toggle.

The lock is still set once, when the holder is constructed. If `helpEnabled` can change at runtime, holders that already exist won't pick up the change until they are recreated. That probably needs a look. Other files may still reference `IS_DELIVERY_ENABLED` or need to set up `helpEnabled`, so those need checking too. A test should check that rows can't be dragged when help is off and can be dragged when help is on.